The live-streaming settings store a resolution such as 1440p or 2160p, but the accessor and the code that reads it call it a "region". This misleads readers of thumbnail selection, stream config lookup and latency defaults. The naming should match what the value is, with no change in behaviour.

Right now pickThumbnailUrl reads LiveSettings.getLiveRegion() into a variable called language. It then looks that key up in LiveCategory.CONFIGS and takes resolution.height to choose the thumbnail tier: under 360, under 480, or otherwise. The same value feeds createStreamConfig, the audience passed to broadcastSettings, LatencyPresenter's current resolution, and the default in getLiveQuality, which is "low" for 1440p/2160p and "ultraLow" otherwise. In every one of these places it is a resolution string. Only the names and comments say "region". The setter's own javadoc already says "resolution, e.g. 1440p or 2160p".

I am renaming the getter and setter to getResolution and setResolution and updating every caller, including the test that sets 1440p and 720p. I am keeping the "k_lr" preference key, so values users have already stored keep being read. Changing the key would silently reset their choice. The lookup still throws for a resolution missing from CONFIGS, and I only reword that comment. A test should check that behaviour is unchanged: the stored value round-trips through the renamed accessors, and the latency default still follows it.